The "next" button field in both sound-configuration screens is called `mCtnNext`. Its view id is `ctb_next` and it is a `CustomBtn`, so the name looks like a typo. Please rename it to match the id prefix in both activities, so that searching and reading the code stay consistent.

Both `SoundConfig1Activity` and `SoundConfig2Activity` bind `R.id.ctb_next` to a `CustomBtn` field named `mCtnNext`. Every other field follows the id, for example `mRvBluetooth` for `rv_bluetooth` and `mHvHeader` for `hv_header`, so `mCtbNext` is the consistent name. The binding classes assign the field directly and null it in `unbind()`. That means the field has to be renamed in those classes too, along with the quoted text that `findRequiredView` and `castView` use in their error messages.

The view id, the click wiring on `ctbNextView`, and the `onViewClicked` handler stay as they are. Only the Java identifier and the message strings change. Other places in the activities that use `mCtnNext`, such as enabling the button, probably need the same rename. I will search the project for any leftover use so nothing fails to compile. No new test is needed. A build, plus opening each screen and tapping "next", confirms that the binding still resolves.